When a logged-in user's request wrapper is built, only the database row for that user is marked online with a reset failure count and a fresh check time. The session store still holds its old copy of the user, so anything reading the session sees stale online and failure state. Both the session and the database should reflect the same refreshed state on each request.

Right now setReq creates a fresh User, sets the parsed user ID, marks it online, stamps the check time, zeroes the failure count and writes it to BOS_T_USER through DBThreadService.updateByKeyPObject. The session-held user is never touched, so the two copies drift apart. If a parsed ID is not a valid long, Long.parseLong still throws before anything is written, and the constructor fails with it, as the doc comment says.

I'll take the object from getSessionUser() as a SessionUser instead of making a new User. I'll set the same fields on it, push it to the store with client.updateSession keyed by req.getSession().getId(), and then still pass it to updateByKeyPObject. I need to confirm that SessionUser works with that database call under "BOS_T_USER". I also need to check that getSessionUser() never returns null for a logged-in user. The session-store update will sit in an empty catch, so a store failure cannot stop the database write.

A test should build the wrapper for a logged-in user and check three things. Both the session entry and the row should show online, a zero failure count and a fresh check time. A failing session client should still let the database update through.